The keyboard and swipe code reaches list helpers such as safe index lookup, first/last element, sorting and set conversion through several different in-house wrappers, some with cryptic names. The task is to make the whole codebase use the standard Kotlin collection functions instead, so these helpers are found in one recognisable place and readers can trust how they behave.

SlotLongClickListener's long-press handler fetches a slot item and a Supplier0 action by index through CollectionOps.getOrNull. A missing list or an out-of-range index yields null. That null slot is still passed to handleSlotTouch, and a null action makes the handler return false. Sibling listeners do the same lookup through the unclear K3.w_2.J, while other files already import kotlin.collections.CollectionsKt. The project mixes three spellings of one operation.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull at both lookup sites. Its out-of-range semantics should match what callers expect, so the null-handling and the return values stay as they are. It doesn't make sense to keep CollectionOps as a thin delegate, because that preserves the duplication. The same swap is needed in the other listeners, TraceScorer, ContractionLoader, GhostCueFactory, ResetSettingsListener and TextLimits. After that I still need to check whether anything else depends on CollectionOps. A test should long-press with a null list, a negative index and an index past the end, and confirm handleSlotTouch gets null and the result is unchanged.